The toiletries product screen is hard to read. Locals have names that say nothing about what they hold: the "find" button and "show" text are called as if they were font samples, and the two share links are just "url" and "surl". There is also a header image lookup whose result is never used. The sibling product screens are getting the same tidy-up, and this screen should match them. The cleanup must not change behaviour: the drawer header, the find/show hiding rule, and the text both share items send must all stay exactly as they are.

In the drawer setup, the code fetches the header view, finds the `logoname` TextView and writes the stored full name into it. Between those steps it also calls `findViewById` for `R.id.imageView` and throws the result away. That call only looks up a view and keeps no reference, so it has no effect. I'm deleting it, as the other product activities are doing with the same line. The header title and the menu choice driven by `code` stay as they are.

In the products response handler, the find button and show text are held in `buttonCustomFont` and `buttonCustomFont1`. Those names look left over from a font example and don't match the ids `R.id.find` and `R.id.show`. I'm renaming them `findButton` and `showText`. The guard stays `datalist.size > 0`, so both views remain visible when the category comes back empty and are set to `View.GONE` only once at least one product has loaded. I'm keeping the `setVisibility` calls and their trailing semicolons rather than switching to property syntax. The point is the names, and a smaller change is easier to review.

In `onNavigationItemSelected`, the two links are `url` (the `?r=` form) and `surl` (the `?m=` form). According to the comment, `nav_share` sends the first and `nav_share1` sends the second. `surl` is easy to misread, so each link gets a name for the share entry that uses it. `ProductsVegetables` is adopting the same `customerLink`/`merchantLink` pair, and I'll use those names too so the activities read alike. I'm also dropping the explicit `.toString()` on `mobbase64`. String concatenation already calls `toString()` on the right operand, and a null gives "null" either way, so the URL text is the same. Whatever `mobbase64` holds, including any trailing newline from the Base64 flags, passes through unchanged. Fixing that is outside this cleanup.

The other choice would be a larger refactor: pulling the repeated share intent into a helper, or caching the badge and button views as fields. The sibling activities are only renaming, so for now I'll stay with local renames and matching names across the screens. Both share branches just switch to the new names. Their subject and body strings, typos included, stay as they are so the outgoing text doesn't change.

A test should check three things. Each of the two share items still produces an ACTION_SEND intent whose EXTRA_TEXT ends with the same `?r=` and `?m=` links as before for a given mobile number. An empty product list leaves both `find` and `show` visible. A non-empty list hides both. A quick launch check should also confirm the drawer header still shows the stored full name.